Our view models extend a project-specific BaseViewModel. The screen view models and holder classes gain nothing from it beyond the standard Android ViewModel, so it is extra indirection. They should extend androidx ViewModel directly, with behaviour unchanged.

AddEditVehicleScreenViewModel takes validators and an AnalyticsTrackerImpl and keeps its UI state in a MutableStateFlow built by StateFlowHelper.createStateFlow. It extends BaseViewModel. Many small holder classes also extend it, such as RouterViewModel2, StorageHolder, EffectRegistry and ApplicationViewModel, and the KDoc of some, such as RouterViewModel2, describes them as adding no members to BaseViewModel. I want every subclass to extend androidx.lifecycle.ViewModel directly so the custom base class can probably be retired later.

The swap is only safe if this class uses nothing defined on BaseViewModel. That means no helper, scope or override that plain ViewModel lacks. I still need to check that across the body of AddEditVehicleScreenViewModel. Where a class uses viewModelScope, that comes from the androidx extension, so it keeps working. The rest of the change is adding the androidx.lifecycle.ViewModel import in every file, replacing the unnamed.BaseViewModel import in AddEditVehicleScreenViewModel's file. Some KDoc still mentions BaseViewModel and could be tidied up. Existing tests should pin down that the state flow and the validation results stay the same.